The full-screen portfolio viewer is hard to read because several local variables and fields have misleading or off-convention names. The details text field uses an underscore-prefixed name. Two locals in the pager start with capital letters, as if they were types. The async result parameter is named as though it were already a JSON object. The share code juggles two bitmaps whose names say nothing about which one is which. I want these renamed to clear, conventional Java names, and the redundant copy in the share path dropped. Behaviour must stay exactly the same.

The viewer holds its description label in a field called `_Txt_Details`. It is set to `Operations.sans_light` in `findView`, then to `Operations.sans` in the later setup, and it gets its text in `updateView`. Every other TextView field in the class (`back`, `txtShare`, `txtLike`, `txtLikeCount`) already uses lowerCamelCase. I'll rename this one to `txtDetails` so the field list reads consistently. The layout id `R.id._Txt_Details` stays as it is, because renaming it would mean touching the XML and anything else that references the id. This is purely a Java-side naming cleanup.

In the pager's item creation, the progress container and its label are locals named `LinearLayoutProgressBar` and `TxtProgressBar`. Capitalised local names look like class references and make the `requestImage` call confusing to read. I'll call them `progressLayout` and `progressText`. They are local to that method and are passed positionally to `requestImage`, so only that method changes. The visibility calls and the typeface call keep their order.

The like task's `onPostExecute(Object jsonObject)` names its parameter as though it were already parsed. In fact it is an arbitrary result that gets `toString()` and is then parsed into `resultData`. Calling it `result` matches what it is. It also matches the same rename I'm making in the other activity's async tasks, where the parameter is currently `aVoid` despite carrying a value. The null check and the success branch keep the same logic.

The share path in `onResourceReady` copies `bitmap` into `bitmap2` for no reason and names the scaled output `bitmap1`. I'll drop the alias, use `bitmap` directly, and call the result `scaledBitmap`. I'll also simplify the height expression by removing casts that the compiler applies anyway. Once `(double) bitmap.getHeight()` is cast, dividing by `getWidth()` is still a double division. Multiplying by the int `scaleWidth` also promotes to double before the `(int)` truncation. So the computed height is the same, including the zero-width case, where both forms divide in floating point. The existing example still holds: 500x750 on a 1080-wide screen gives 1080x1620. The compress call, the PNG format and the quality argument of 85 stay unchanged.

I considered going further, for example fixing the unused PNG quality argument or restructuring the file write, but that would mix behaviour changes into a rename pass. I'm keeping this strictly mechanical. In the companion files I'm applying the same kind of cleanup: dropping redundant casts on `findViewById`, and renaming `check`, `i`/`l`, `mFragment`, `col` and `h` to descriptive names. Any remaining references to the old names inside this class need a quick search so nothing is missed. In particular I'll check that no other method still uses `_Txt_Details`.

There's no new behaviour to test, so the check is that the project compiles and the screen behaves as before. The details text should update when swiping pages. The progress indicator should show while an image loads. A like should update the count from `likeCount`. A shared image should come out at screen width with its aspect ratio preserved. If there is a test around the scaling, it should pin the 500x750 to 1080x1620 result so the simplified expression is confirmed to be equivalent.